The primate population policy and the primate interaction policy each carry their own copy of the code that opens the policy directory, checks the policy file's attributes, reads its bytes relative to the open directory, and verifies that nothing changed during the read. The two copies have already drifted slightly, and any fix to one has to be repeated by hand in the other. Both loaders should instead rely on the shared habitat JSON reading already used in the ecology package, keeping today's results: a missing file still yields an empty policy, and unusual or changing files are still refused.

Today PrimatePopulationPolicy reads the directory's attributes without following links, requires a real directory with a non-null fileKey that equals its own real path, then reads the file's attributes as `first` and returns Optional.empty() on NoSuchFileException. It then opens a DirectoryStream, demands a SecureDirectoryStream (otherwise it throws an IOException saying relative population policy reads are unsupported), matches the stream's fileKey against the folder, and calls `leaf`. `leaf` and `attributes` require a regular, non-symlink, non-other file with a fileKey and a size above zero and at most MAX_BYTES, compare fileKey, size and lastModifiedTime against `first`, read through a channel opened with NOFOLLOW_LINKS in chunks while capping the total at MAX_BYTES, and recheck the attributes afterwards against the byte count.

PrimateInteractionPolicy does nearly the same thing, but one level deeper: it opens worldRoot, checks the world's fileKey through a `handle` helper, opens the policy folder relative to it, checks that fileKey, and then calls its own `leaf`. The two helper sets are near duplicates, which is the real problem; the checks are subtle enough that keeping two copies consistent is error-prone.

I plan to have both loaders call HabitatJson.readBytes with a HabitatJson.Limits value instead of keeping private walkers. For the population policy I pass the directory and the file with MAX_BYTES as the byte cap, 3, four zeros, and then 1, 1; the interaction policy passes worldRoot and the file with the same shape ending in 1, 2. I read the final field as probably the number of directory levels between the root and the file, which matches one level here and two for the interaction policy, but I still need to look at what each Limits field means in the ecology code before relying on that. The alternative the existing code suggests, moving `leaf` and `attributes` into a small helper shared only by these two primate classes, would still leave a third variant next to the ecology reader, so reusing that reader is the better choice.

The early exits have to keep working. I keep the initial NOFOLLOW_LINKS attribute read in the population loader purely so a missing file still returns Optional.empty(); its result is no longer kept. In the interaction loader `optional(file) == null` still short-circuits. The folder checks ahead of the read stay as they are. What I have to confirm in readBytes is that it matches the directory's identity against the open handle, refuses links and non-regular files, rejects empty and oversized files, and compares attributes before and after the read the way `leaf` did. There is a small window between the existence check and the read, which readBytes has to handle on its own. The message for unsupported platforms will probably change, so anything matching on the old text needs a look.

With the helpers gone, ByteArrayOutputStream, ByteBuffer, SeekableByteChannel, DirectoryStream, SecureDirectoryStream, StandardOpenOption and BasicFileAttributeView imports go from both files. I should check whether Set is still used in the population class once `Set.of` in `leaf` is gone.

Tests should pin down, for both loaders: an absent file gives an empty Optional; a valid file still parses as before; a symlinked file, an empty file, and a file larger than MAX_BYTES are rejected; a directory that is itself a link or not at its real path is rejected; and for the interaction policy, a file two levels below worldRoot is accepted while one placed elsewhere is not.